The DVB subtitle decoder is written against a short `text` package path, but the text classes live under `com.google.android.exoplayer2.text`. Its override also uses the wrong method name. The decoder needs to compile and plug into ExoPlayer's standard subtitle decoding pipeline.

Right now DvbSubtitleDecoder imports SimpleSubtitleDecoder and Subtitle from a bare `text` package. It overrides a method called parseSubtitle(byte[] data, int size, boolean reset), which resets the shared parser when reset is true and then decodes the sample. The base class's abstract hook is probably named decode with that same signature. If so, the @Override on parseSubtitle matches nothing, the class doesn't compile, and the actual decode path never reaches this parser. My plan is to point the imports at `com.google.android.exoplayer2.text` and rename the override to decode. I'll keep the body unchanged, so a reset still clears parser state before the sample is handled.

The companion cue-holder class in the dvb package needs the same import fix for Cue and Subtitle, and other dvb files probably do as well. I should grep for any remaining `import text.` lines. A test should confirm the decoder builds against SimpleSubtitleDecoder. It should also check that decoding with reset true gives output that doesn't depend on earlier samples.